When a customer in the cart picks one of their existing jewellery-saving schemes, nothing happens beyond the selection. The scheme is never redeemed against the order, and the holder is never asked to confirm it. We need an OTP step. Choosing a scheme should send an OTP to the scheme holder for the cart's amount, with a way to resend it. Entering the code should confirm the redemption, after which the cart totals include the scheme and the customer can apply it. A wrong code should be flagged clearly.

Today the cart presenter handles loading items, totals and loyalty balances, and it can launch the existing VerifyOTP activity with the user's names from UserSession. It has nothing that talks to the server about redeeming a chosen scheme. The ChooseExsitingScheme screen lets the user pick a scheme, but no request ties that choice to the current cart amount or asks the holder to confirm it. So the redemption never reaches the backend, and the totals can't reflect it.

I want two calls on the presenter, since it already owns the request field and the auth headers. The first requests an OTP for a scheme id, sending screen.restrictAmount as the amount and a resend flag. The second verifies the entered code for that scheme. I'm going with a JSON body built with Gson's JsonObject, posted through GsonRequest with authHeaders(). Form parameters would be the other option, and the endpoints probably expect JSON, but that still needs a look. The URLs go in ApiConstants as JSS_REDEMPTION_OTP_URL and JSS_REDEMPTION_VERIFY_URL under BASE_URL. The responses map to JSSMobileOTPBean and JSSRedemptionVerifyBean, and each of those needs a getMessage. I'm reusing an inline OTP field on the scheme screen rather than the separate VerifyOTP activity. The user stays in context, and the result updates the same view.

Both methods cast fragment to ChooseExsitingScheme. So they must only be called when the presenter was created with that screen; otherwise the cast throws. Both first check network availability and show the no-internet dialog, as other flows do. On a successful send, the OTP layout becomes visible, the server's message goes in the secondary label, and the field is cleared. A toast appears only on resend, so the first send isn't noisy. On successful verification, the error label is hidden, the field error is cleared, the success message is shown, and the apply button appears. On failure, otpSent is reset, the apply button is hidden, and the error label and field error are shown. The user then can't apply with an unverified scheme. A send failure just goes to AppUtils.showError.

The screen has to expose otpLayout, secondaryLabel, otpEditText, errorLabel, otpSuccessLabel, applyButton, otpSent, restrictAmount and showFieldError to the presenter. It also has to call applyScheme and verifyOtp from its listeners. The two beans need creating. The cart totals should afterwards show the redeemed scheme, which probably means reloading totals once the user applies. I still need to check that on the screen side.

Tests should check a few things. With no network, no request is queued. Resend shows the toast and the first send does not. A successful verify makes the apply button visible and sets the success text. A failed verify hides the apply button, sets otpSent to false, and shows the field error. The request bodies should carry scheme_id plus amount and resend, or scheme_id plus otp, respectively.